The list screen that collects myEntrustList drives its pull-to-refresh layout through calls with unclear single-letter names (q, a, B). That makes the paging and spinner logic hard to read or check. The same layout is used on other screens. It should use the layout's readable, named API, with no change in behaviour.

Right now each emission of myEntrustList calls smartLay.q() and smartLay.a() before the null check, so the indicators stop even on a null result. Later it calls B(false) when currentPage >= totalPages and B(true) otherwise. From how they are used, q and a probably finish the refresh and load-more indicators, and B probably toggles load-more. But the names are unclear, and I cannot tell at a glance whether that reading is right.

I will switch to finishRefresh, finishLoadMore and setEnableLoadMore, keeping the same order and conditions. Wrapping the letters in local helpers would hide the problem rather than fix it. BillManageActivity uses the same layout and gets the same treatment, including autoRefresh and the listener setters. Other screens probably need a look too. A test should pin down three things: a null emission still stops both indicators, load-more is disabled exactly on the last page, and it is re-enabled when more pages remain.